Two test classes, PicturesTest and ArticleTest, each repeat the same multi-line wait for an article picture to finish loading. The duplication makes the tests harder to read and easy to drift apart. Both should wait for a loaded picture through one shared, clearly named step in the common test base.

Right now PicturesTest and ArticleTest each call settleUntil with the same lambda. It checks that the ImageView's drawable is a BitmapDrawable and that Robolectric's shadow says it was not created from R.drawable.pic_placeholder. Both classes extend AppTestSupport, which already has idle() and settleUntil. So the natural home is a small protected static helper there that takes the ImageView and wraps the same condition.

I keep both parts of the check. A bitmap alone could still be the placeholder resource, and the resource check alone could pass on some other kind of drawable. The helper re-reads getDrawable() on every poll, so it sees the image swap. AppTestSupport will need imports for BitmapDrawable and ImageView. Both test classes can drop their BitmapDrawable import. ArticleTest keeps shadowOf in its static imports, which I probably should check is still used there. Nothing new needs testing; both existing tests should still pass through the helper unchanged.